When the newest image in a gallery batch cannot be read (a corrupt file, or something that is not really a picture), the face scan never saves its results. The last-scanned id does not move forward, and the face detector is never closed. As a result, the picker never shows the "Face photos" tab, even though faces were found in other images of that batch. Results should be saved once every image in the batch has been handled, whatever order detections finish in and whether or not the final image could be decoded. The face photos should then appear the next time the picker opens.

Today CheckPeopleGalleryTask starts from the cached galleryScanResult ids and walks the batch. For each item it loads a bitmap inside runCatching, runs detection, and adds the id when a face is found. Saving hangs off one place: the addOnCompleteListener of the item whose id equals lastId. That listener writes galleryScanResult and galleryLastScanId, closes the detector and nulls it. If the final item's bitmap fails to load, the safe-call chain never produces a detection task for it, so that listener is never attached and nothing is ever saved. Even when the last image is fine, its detection can finish before earlier ones do. In that case the saved list misses ids that are added afterwards, which the existing comment already admits.

The root problem is that "the batch is done" is tied to one item rather than to all of them. I want to collect every detection Task the batch actually starts and wait on Tasks.whenAllComplete, then save from that single completion. I prefer whenAllComplete over whenAll because a failed detection must not stop the save. With an empty list, for example when every image failed to load, it completes at once, which covers the all-broken batch too. A hand-rolled countdown would do the same job with more state to get wrong.

The id I persist stays lastId, the id of the batch's final item, even when that item was unreadable. Saving the id of the last image that actually loaded would send the scan back to the broken file on every run. The detector close and the reset to null move into the same completion, so the next batch still builds a fresh detector. Apart from the cached ids added at the start, ids are still only appended to idList from the success listeners, so ordering of those appends no longer matters once the save waits for all of them.

The test needs a few pieces of setup. The scan runs only once per process behind a hasStarted flag, so I reset it through reflection to simulate a fresh process. I turn off ShadowBitmapFactory's invalid-data allowance so a text file decodes to nothing, as on a real device. I also grant READ_MEDIA_IMAGES.

In the test, the store holds a skin-coloured image, a blue one, and a broken "image" with the highest id and newest date. After one launch, galleryLastScanId should reach 3. A second launch should show "Face photos" as the first tab with exactly one entry, and clicking it should finish with a result whose LocalMedia id is 1. That last expectation depends on how face detection behaves under the test runner, which probably still needs a look. The test also assumes the TestMediaStore and waitFor helpers behave as the earlier tests use them.